When a custom screen has no widgets, or fails to load, the app shows only the toolbar above a blank area. The user gets no sign that nothing is there and no way to reload without leaving the screen. The empty state should instead show a short message that there is nothing here yet, plus a "Try again" button that loads the screen again.

Today, when CustomScreen receives CustomScreenViewModel.ViewState.Empty, it only calls toolbarViewModel.setConfiguration with the state's toolbar configuration and draws nothing else. The view model emits Empty in the onFailure branch, and its comment describes that fallback as showing just the toolbar. A screen the server answers with an empty widget list probably ends up in the same state, so the user sees a toolbar over a blank page with no explanation and nothing to tap. I want Empty to keep setting the toolbar and also render an empty composable, CustomScreenEmpty, with the text and a retry action.

For the retry I reuse the existing NavigateCallback and pass it homeScreenArgs, viewModel, id, title and 1. That reloads the same way the screen is first opened, so I don't need a separate reload path in the view model. Because the comment on onFailure would now be wrong, I'll update it to say the fallback is the empty screen with its Try again button. The test logs in, passes the carousels, and navigates MainActivity's screenNavigation to Destination.CustomScreen(9005L, "More", null); the seed's screen 9005 has no widgets. It then asserts that CustomScreenActivity is the current activity and that the screen text contains "Nothing here yet" and "Try again". The exact copy still needs checking against the composable.